On the coupons screen, when a coupon request comes back with no data, the app shows a toast ("没有数据", or "当前订单无可用优惠券" when the current order has no usable coupons), but the loading indicator stays on screen. The user is left looking at a spinner that never goes away. The loading indicator should close whenever a response arrives, whether or not it contains coupons, so the screen stays usable.

In MyCouponsActivity, each coupon-loading callback calls Loading.dismiss() only on the branch that has data. The else branch shows a toast, either "没有数据" or "当前订单无可用优惠券", and stops there. So whenever a response comes back empty, the spinner is never closed. The same pattern repeats across several callbacks, probably one per coupon tab and one per order-based query, so the bug shows up on every empty result.

The simplest fix is to call Loading.dismiss() in each empty branch, right after the toast. I could instead hoist a single dismiss above the if/else, or into a shared completion or finally-style handler. But in some callbacks the data branch does further work before dismissing, including what look like nested callbacks for the order-coupon queries. Moving the dismiss could change when the spinner closes on the success path. Adding it only to the empty branches leaves the success paths exactly as they are.

I still need to check whether the error callbacks of these subscriptions also dismiss the loader. That is a separate path, and a failed request could leave the spinner showing too. I should also confirm that Loading.dismiss() does nothing harmful when it is called twice or when no dialog is showing. A test should stub each query to return an empty result and assert that the loading dialog is gone and the toast has appeared, for both the general list and the order-specific list.